The release-list entity still computes its distance label from the old location utility class. That class is being replaced by a renamed location helper, so this entity needs to read the user's current latitude and longitude from the new singleton. Otherwise the project won't compile, and the "distance from me" figure breaks.

ReleaseListEntity builds two LatLng points to produce a distance string. The destination comes from the entity's own lat/lon, and the origin comes from LocationUtils.getInstance().latitude and .longitude. It then passes both to AMapUtils.calculateLineDistance and casts the result to int. The location singleton is being renamed to LocationHelper across the project, so this import and the origin lookup have to follow it. I'm keeping the same getInstance() access and the public latitude/longitude fields rather than adding a getter. That keeps this a pure rename and leaves the distance math and the "未知" fallback untouched. Whether LocationHelper exposes exactly those fields still needs checking.

Other callers of LocationUtils probably need the same update, so I'll search the project for any leftover references. For a test, I'd give the helper known coordinates and confirm the formatted distance matches what it was before the rename. I'd also confirm that missing coordinates on the entity still return "未知".